The onboarding parent-fragment interface is being renamed and moved into the onboard DI package. This factory still refers to the old `di.OnboardComponentProvider`, so it needs to follow that rename. The factory should keep getting its onboard component from the parent fragment exactly as it does today.

Right now the factory's `invoke()` casts `fragment.parentFragment` to `OnboardComponentProvider` from the `di` package and reads `onboardComponent` from it. That component supplies `tabRepoProvider`, which is cast to `OnboardApi`, and `client`, which is cast to `AppComponent2` for the password repo. The interface is moving to `app.onboard.di` under the name `OnboardComponentOwner`, so I switch the import and the cast to the new type. I also update the comment, since it names the interface the parent fragment has to implement. Nothing else in the factory changes, and the behaviour stays the same: the cast still throws if the parent doesn't implement the interface.

The parent fragments that implement the interface, and any other files that import the old name, probably need the same update, and I still need to check them. A simple test is to attach `OnboardFragment` under a parent that implements the renamed interface and confirm the view model factory resolves.